The companion helpers on EventInfoUi are awkward to call. isValid and compare can only be reached as extension functions, and the EventInfo-to-UI conversion is likewise only an extension. That makes them clumsy from call sites that want a plain function taking the objects as arguments, such as the new presenters and fragments. They should be callable as ordinary companion functions, and their behaviour must stay exactly the same.

Right now isValid and compare are extension functions declared inside the EventInfoUi companion, so a caller has to bring the companion into scope to use them. The conversion is the same: it exists only as eventInfo.toEventUi(userName, resoLink, eventLink, delete). I want plain companion functions that take the UI object as a parameter. For isValid and compare I'll keep each body unchanged by wrapping it in with(eventInfoUi). The existing if/else chains can then read name, startTime, ticket and the other fields as they do today and still return the same Boolean. The outcome stays the same: a blank name, or either time blank, is invalid.

For the conversion I'll add a companion toEventUi that delegates to the existing extension rather than replacing it. It has the same name, and on the JVM the two would probably clash in signature, so I'll give the new one @JvmName("toEventUiOf"). Every current caller of EventInfoUi.isValid() and compare(...) needs updating to the new call form, and that still needs a check across the project. A test should confirm that validity and the change-detection results are identical for the same inputs, including the ticket flag and the time-format comparison.